The certificate-generation code is hard to read because several names don't say what they hold. The private helper that turns PEM text into a PKCS#10 request is named as if it returns an X.500 name, though it returns the whole parsed request. The array of subject alternative names, and the objects in the sample main method, carry numbered, auto-style names. The same pattern appears in the other certificate and CSR classes. I want these names to state their purpose, consistently across those classes, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

Today `CreateSoftCertificate` takes the PEM text of a request and passes it to a private method called `getX500NameFromCSR`. That method adds the Bouncy Castle provider, reads the PEM, and returns a `PKCS10CertificationRequest`, or null if the text can't be parsed or isn't a request. The caller then reads the subject from the returned request itself. So the name describes only one thing the caller later does with the result, not what the method returns. Someone reading the call site would expect an `X500Name` back and be puzzled when `getSubject()` is called on it. I am renaming it to `parseCSR`, which says what it does and what it returns.

The same misleading name exists as a separate private method in `CertificateProvider_ex`. It makes sense to rename both together so the two classes stay consistent. Both methods are private, so the only callers are the call sites in their own classes, and I update those too. Nothing outside the classes can be bound to the old names. Other files change alongside this one, and I still want to search the project for any remaining reference to `getX500NameFromCSR` before I'm done.

The subject-alternative-name block builds an array named `subjectAltNames1`. There is no second array, so the numeric suffix adds nothing. I am calling it `sanNames`. That touches every branch of the switch over the GeneralName tags 0 through 8, and the final `addExtension` call. The per-branch handling must stay exactly as it is. That covers the "^" stripping and trimming, removing only one trailing "^" for directoryName, the otherName and ediPartyName sequences, and the critical flag fixed at true. I only change the variable the results are stored in and read from. The sample `main` gets the same treatment: `CSRInfo1` becomes `csrDetails` and `CertificateGenerator1` becomes `generator`. Besides the readability gain, this stops local variables from looking like class names, which is the most confusing part of the current code. In `CertificateProvider_ex`, the policy qualifier objects become `userNotice` and `cps`, and their vector becomes `qualifiers`. In `CSRProvider`, the split config array drops its "1" suffix, and the second keystore view becomes `keyStore`.

I could go further and change the parse method to throw instead of returning null. Both callers call `getSubject()` on the result right away, so a null there fails with a NullPointerException, as the comment in `CertificateProvider_ex` notes. That is a behaviour change, though, and this work is meant to be a pure rename. Mixing the two would make both harder to review. I'm leaving the contract as it is and its doc comment unchanged. That handling still deserves its own look.

The main edge case in a rename like this is shadowing. In `CSRProvider` the parameter becomes `pkcs11Config` so that the array can take the name `pkcs11ConfigData`. I need to check that no statement still expects the parameter under its old name, or it would silently pick up the array or fail to compile. In this file, `sanNames` and `generator` don't collide with anything in their scope. The compiler will catch any missed reference, so a clean build is the first check.

Tests should pin down that nothing observable moved. Parsing a known PEM request should give the expected subject and public key. Generating a certificate from a profile with one entry of each SAN type should give the same GeneralNames in the same order, with the extension still marked critical. In `CertificateProvider_ex`, the certificate policies extension should still carry the user notice qualifier followed by the CPS URI.